The generated-style Moshi adapters in the common model package, such as the one for PostListResult, import their Kotlin null-check helper and their Moshi error utility from packages with unclear names, and call single-letter methods like Intrinsics.e and Intrinsics.d. This does not line up with the published Kotlin runtime and Moshi APIs the project depends on. That makes the adapters hard to read and fragile to build. They should use the standard Kotlin and Moshi helpers and their real method names, and behave exactly as before: the same null checks, error messages and exceptions.

Right now PostListResultJsonAdapter imports Intrinsics from e3.s.c and Util from g.b0.a.h0. Where those packages come from is unclear, and they are not the API surface of kotlin-stdlib or Moshi that the module declares. The adapter calls Intrinsics.e on its incoming parameters: moshi in the constructor, reader in fromJson and writer in toJson. It calls Intrinsics.d on values it has just produced, each paired with a snippet of source text: the Options object, the two child adapters, the exceptions from Util.unexpectedNull and Util.missingProperty, and the toString result. The logic around those calls is sound. The problem is only which classes and methods the file binds to.

The arguments tell me what each letter means. Every call to e takes a parameter name, so it is the parameter null check, checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Every call to d takes a variable and a source-text string, so it is checkNotNullExpressionValue. Util exposes unexpectedNull and missingProperty, both returning JsonDataException. Those match com.squareup.moshi.internal.Util. I will switch the two imports and rename each call to match, and change nothing else.

I could drop the checks, since most of them guard values that cannot be null, or write a small local helper. I reject both. Dropping them changes behaviour on a null moshi, reader or writer. A local helper adds a new thing to keep in step across every adapter. Calling the real runtime methods keeps the file's meaning identical and reads the way the other adapters will read. The message strings stay exactly as they are, including the \u2026 ellipses and the escaped quotes. They are only diagnostic text, but editing them would be needless churn.

Several things must not move. The option order "data", "networkErrors" fixes the switch indices in fromJson. The two failure paths stay separate: an explicit null reports through unexpectedNull, and an absent key reports through missingProperty after the loop. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null root. toString still builds "GeneratedJsonAdapter(PostListResult)". A repeated key still overwrites the earlier value.

The same rewrite has to go through the sibling adapters that share these imports: ContactDetailsJsonAdapter, PostJsonAdapter, TopicJsonAdapter and probably others in the package. If one is left on the old packages it will keep the build tied to them. I also need to confirm that kotlin-stdlib and Moshi are declared directly in the module's dependencies. The com.squareup.moshi.internal.Util class needs a look too: it must be public and have these signatures in the Moshi version in use, because it is an internal package.

Tests should pin down the behaviour rather than the imports. A valid object with both keys should deserialize into a PostListResult. A JSON null for "data" or "networkErrors" should throw JsonDataException through the unexpectedNull path. Omitting either key should throw through the missingProperty path, and the two messages should differ. Calling toJson with a null value should throw the NullPointerException with the nullSafe hint. Passing null for the constructor's moshi, or for the reader or writer, should fail fast. I will assert that some exception is thrown rather than its exact type, because the type may depend on the Kotlin runtime version. Finally, toString should return the expected adapter name.